Shared view models can today only be saved or removed through the plain helper forms that take a class as an argument. Callers want to write this more naturally: key it straight off a Kotlin class reference, and look up a typed parent fragment without casting by hand.

The helpers in this file already work with a class key. There is a saveSharedViewModel(key, viewModel) and a removeSharedViewModel(key), and fragment lookups go through requireFindParentFragment with a Class<*>. Call sites therefore pass SomeFragment::class as an argument. When they look up a parent, they pass a Java class and then cast the result themselves. That is noisy and easy to get wrong. I want extension forms on KClass<*> that just forward to the existing functions with `this`, which means importing kotlin.reflect.KClass. I don't want a second storage path.

I still need to confirm that the base save and remove functions accept a KClass key. Otherwise the forwarding either fails to compile or stores under a key that lookups never match. For the parent lookup, a reified Fragment.requireFindParentFragmentOf<T>() forwards to a requireFindParentFragmentOf(Class) overload and casts to T. I have to check that this overload exists elsewhere and throws when no parent matches. A test should pin down two things: saving through the class extension is visible to existing lookups, and removing it clears that entry.